The accounts settings test only covers deleting an account, and the account it deletes is built by hand and written straight into the database. The screen's add flow is never used: nobody opens the add form from the menu, fills in a username and password, and leaves the form the way a user would. I want the test to add a second account through the accounts screen, with a sign-on that passes, and then delete that same account once Yes is chosen. That way both halves of account management are checked end to end on a device that is already signed in.

Right now the test signs in as er1 through `signedInMainScreen`. It creates a `User` for medic2, calls `encrypt()` on it and inserts it with the user DAO. Then it opens settings, answers the admin password prompt, calls `onAccountDelete` on `AccountsSettingsFragment` and confirms the dialog. This proves deletion works. But the row it deletes never went through `AccountDetailsFragment`, so the test says nothing about whether adding an account from the screen stores a usable row. I want one test that adds an account through the UI and then deletes that same account.

The account I add has to be one the backend accepts and one that is not signed in. So I sign in as medic1 instead of er1. medic1 goes through the child sign-in, where I enter crew1a and crew1a-pass, press the login button and wait up to 20000 ms with `StartDriver.nextActivity` for `MainActivity`. That leaves er1 free to add with er1-pass. I set up the network and the server URL with `StartDriver` first, the same way a fresh start would.

Inside the test I open the accounts screen twice: once to add and once to delete. After leaving the details form the stack returns to `SettingsFragment`, not to the accounts list. So I wrap the three steps in a small local lambda: click `label5`, answer the admin password, cast the top fragment. I call it twice rather than writing the steps out twice. To add, I perform the `add_button` options-menu action through the activity shadow and assert that it is handled. Then I fill `usernameInput` and `passwordInput` on the details fragment's binding and press back through `onBackPressedDispatcher`. Saving and the sign-on check probably happen then, and they may be asynchronous. So I use `idleUntil` for `SettingsFragment` to be on top instead of a single looper idle.

The stored row is encrypted, so I can't look it up by username directly. I read every user, call `decrypt()` on each, and take the single one named er1. `single` also catches the edge case where the add writes a duplicate or writes nothing. I pass that decrypted object to `onAccountDelete`, click the positive button, idle the looper, and keep the final assertion that no user with that id remains. Deleting from a decrypted copy relies on the id, which should be unchanged by decryption, but that is worth a look.

The imports change with this. `User` and `encrypt` are no longer used, and `AccountDetailsFragment` and `decrypt` are needed. The method gets a new name and a doc comment that describes the sign-in as medic1 with crew1a and the add-then-delete flow. Together the test pins down four things: the add action is handled, leaving the form returns to settings, exactly one er1 account exists afterwards, and choosing Yes removes it.